List items such as VodGridItem type their bindings as a project-local RootViewProvider. That means they cannot take the standard AndroidX ViewBinding objects the rest of the UI uses. Item bind and initializeViewBinding methods should accept and return AndroidX ViewBinding, so items interoperate with ordinary generated bindings.

Right now VodGridItem overrides bind(RootViewProvider, int) and initializeViewBinding(View), which returns a RootViewProvider. Inside bind it casts the argument to CardViewBinding and runs a null check on it. The overrides follow whatever BaseListItem declares. BaseListItem probably changes its abstract signatures to androidx.viewbinding.ViewBinding, so every subclass has to follow at the same time or it no longer overrides anything. I switch both signatures to ViewBinding, import androidx.viewbinding.ViewBinding, and leave the cast-and-check bodies alone.

The other items change the same way. That covers the shimmer items, FilterChipItem, CohostHeaderItem, LiveEventGridItem, LiveEventItem and SenderNameItem. I still need to check that CardViewBinding and the other binding classes now implement ViewBinding, not just RootViewProvider. Otherwise the cast fails at runtime, or the return in initializeViewBinding does not compile. The same goes for FilterChipItem's lambda, which only works if ViewBinding has a single abstract method, getRoot. A test should confirm that initializeViewBinding on an inflated card view returns a binding whose getRoot is that view, and that bind accepts the binding without a ClassCastException.